Every node-emitting composable in this file, and in many others across the app, reports a missing applier through ComposeErrors.invalidApplier() before it calls startReusableNode. That project-local helper duplicates behaviour the Compose runtime already provides, and it is referenced inconsistently (one file uses failOnMissingApplier instead). We want every missing-applier check to report through the Compose runtime's own invalidApplier, so the error and its message are the framework's. The point is to keep one source of truth and let the local duplicate be retired.

In ContentRenderer2, each of the five places that emit a layout node follows the same guard. It checks composerImpl.getApplier() == null, calls ComposeErrors.invalidApplier(), and then does `throw null`. The helper is expected to throw. The `throw null` is there so the compiler and the reader both see that control can never reach composerImpl.startReusableNode() when there is no applier. The problem is only where the call goes. The project wraps the runtime's error in its own ComposeErrors class, and the runtime already exposes invalidApplier on ComposablesKt. One of the other files that change alongside this one already calls a helper with a different name, failOnMissingApplier, so the local layer has drifted.

I will point each call at androidx.compose.runtime.ComposablesKt.invalidApplier() with the fully qualified name. That way there is no chance of clashing with a similarly named import in files that already pull in other Compose types. I am not taking the alternative of fixing ComposeErrors to forward to the runtime. That would keep the indirection alive, and the goal is to be able to delete it. The `throw null` after each call stays as it is. It still guards against the callee returning normally, and removing it would change the control flow the comments describe. The rest of the guard stays unchanged: the null condition, the node factory, and the startReusableNode sequence.

The same substitution has to land in every caller project-wide, including the one using failOnMissingApplier, before ComposeErrors can go. I still need to search for remaining references. A test should pin down that emitting with a null applier throws the runtime's exception and never reaches startReusableNode, and that normal composition with an applier emits the same nodes as before.